Registering a new shipper and then opening the "more" menu is not covered by any test. If registration saves the wrong user identity, or none, the new shipper could see someone else's menu or an empty one, and nothing would catch it. I want a test that covers the whole path. It should register a fresh phone number, confirm the stored system id matches the `sys_user_id` the server assigned to that shipper, and check that the main screen's menu then loads for that user. This guards the first-run experience for every new account.

The existing tests in this class build on the shared base: `start`, `waitFor`, `texts`, `grid`, `grantAll`, and the fake `server.store()`. They already check things like the profile screen showing the logged-in user's name and phone. None of them starts from `RegisterActivity`. So the identity that registration writes into `SPUtils` under "SYSTEM_ID" is never compared with what the server holds, and the menu is never loaded for a freshly created user. I'm adding that scenario rather than changing production code.

The test drives the real form. It enters the phone, taps the get-code button, and waits until the activity's `validCode` field is non-null. I read that field through `ReflectionHelpers`, which avoids a fixed sleep. The code itself comes from the fake store, not a hard-coded value, so the test follows whatever the server issued. Then it enters matching passwords, checks the agreement box and submits. Completion is the next started activity reported by the Robolectric shadow, so the test needs no knowledge of which screen registration opens. I thought about seeding "SYSTEM_ID" directly and only testing the menu. That would skip the persistence step I most want covered, so the comparison against the `shippers` row for `tell_phone` 13811112222 is the core assertion.

After that I start `MainActivity`, click `ll_more`, and wait until `grid(main)` has an adapter with 10 entries. I am assuming 10 is the item count the fake server serves for this user, and that still needs a check against the fixture. The final wait tolerates a null grid or adapter, because loading is asynchronous. The test needs new imports for `CheckBox`, `EditText`, `Shadows`, `ReflectionHelpers`, `MainActivity`, `RegisterActivity` and `SPUtils`. The phone number must not collide with any user the store seeds, or the registration may not create a new row.